The Compose screen for migration content still imports Applier, Composer and CompositionLocalMap from a local runtime package, and reads the empty-slot sentinel through a nonstandard field. It should use the real androidx.compose.runtime types so its remember logic matches the runtime the app actually runs on.

Right now MigrationScreenContent imports Applier, Composer and CompositionLocalMap from a package simply called runtime. It checks for an empty remembered slot by comparing against Composer.Companion.EMPTY. That block builds a MigrationActions with kind 0 when the fragment or content binding changed, or when nothing is remembered yet. If the sentinel is not the same object the real composer hands back, the first-pass check never matches, and the action only gets built when something changes. I am pointing the imports at androidx.compose.runtime and comparing against Composer.Companion.getEmpty(), which is how the Kotlin companion property looks from Java.

I am keeping the comparison inline rather than caching the sentinel in a typed local. The marker's concrete type is not something I want to depend on, so where other files store it, Object is enough. Other screens use the same pattern under varied names: EMPTY, ComposerCompanion.EMPTY, and ComposerEmpty. Their imports and checks need the same treatment. Imports such as runtime.StringState, runtime.IntStateFactory and runtime.RememberHelper probably stay local and still need a look. A test should confirm that the first composition creates the action once, that recomposition with an unchanged fragment and binding reuses the same instance, and that changing either one replaces it.